The settings menu screen fails to build against the newer libGDX the project is moving to. The old GL10 interface, the two-argument List constructor, BitmapFont.setScale and Stage.setViewport(width, height, keepAspect) are all gone from that version. The screen should compile and behave as before. It should still clear the screen each frame, show the phone list, shrink the shared font to 0.7, and keep the aspect ratio on resize. The game is being moved to GL20 and a headless test setup, and this screen blocks that.

Today the screen calls the old libGDX API in four places. render clears the screen with GL10.GL_COLOR_BUFFER_BIT. The phone list is a raw List built as new List(phones, ls). The shared BitmapFont is scaled with bmf.setScale(0.7f). resize calls stage.setViewport(width, height, true). None of these exist in the newer release. The other screens are being moved the same way: InfoMenu swaps TextBounds for GlyphLayout and uses getData().setScale, and the new loading screen imports GL20. This file has to follow.

Each fix should be the direct replacement, with no redesign. The clear uses GL20's constant, which has the same value. List is now generic, so the field becomes List<String>, and the list is built from the style alone and then given the items with setItems(phones). Font scale now lives on the font data, so I call getData().setScale(0.7f). That keeps the existing comment true: bmf is one shared object, so the scale still applies to the text button and the list already built with it. The Stage now owns a Viewport, so resize goes through stage.getViewport().update(width, height, true). The true flag now means "center the camera", not "keep aspect". I should check which viewport the stage is built with, because keeping the aspect ratio now depends on that viewport type. The resize comment probably needs rewording, and the stage construction elsewhere in the file may also need updating.

A test on the headless harness should load the game to the main menu and switch to this screen. It should then call render and resize without any exception. It should also check that the list holds the phone entries and that the font scale reads 0.7 after the screen is built.